The screen-mode constants in Main are named in a way that misleads. `idleState` actually means the game is being played, and `initialState` means the menus are showing. Tests such as PlayTest read as if they check something else. The names should say what each mode is, so the code and tests read correctly.

Main holds two screen-mode values, `idleState = 0` and `initialState = 1`. GameCanvas routes keys to handleKeyAction and paints the level when screenMode equals the 0 value. GameUpdateTask advances menu counters only while screenMode differs from it. So 0 is really play and 1 is really menus. I'm renaming them `playMode` and `menuMode` and keeping the values, so nothing changes at runtime. I rename rather than add new constants because aliases would leave two names for one thing. Every reference has to follow: Main's startup assignment, switchScreen in GameCanvas, the update task and its comments, Phone.untilPlay, and PlayTest.

In PlayTest, three places use the old names. One is the wait loop after pressing 53. Another is the assertion after resuming from pause. The third is the check that showing the canvas again leaves it in menu mode with "游戏暂停" on screen.

I'm also clearing up other misleading names as I go. Level's key-release flags get names that match their digit keys (`key0Held`, `key1Held` and the others). `spawnCount` becomes `savedLevel`, the projectile type bytes get clearer names, and `fireThirdHeld` becomes `fireActionHeld`.

The tests should keep passing unchanged in meaning. They should still pin down that play is reached after the opening message and that re-showing the canvas returns to the menu.